The dark status-bar text flag sits in a class called `b` inside the `com.google.gson.internal` package, with methods named `n()` and `m()`. Nobody reading the fragments or the status-bar manager can tell what these calls do. The package also borrows Gson's namespace. The helper should have a clear name and its own package, and the status bar should behave exactly as it does now.

Today `MyBaseFragment`, `MyBaseVmFragment`, `WineCountFragment` and `StatusBarManager` all reach into `com.google.gson.internal.b`. `m()` sets a static flag to whether the device is on API 23 or above. `n()` reads that flag. `MyBaseFragment` and `MyBaseVmFragment` call `m()` when `n()` is false, then read `n()` again to pick the status-bar alpha. Alpha is 0 when the flag is on or the device is on API 26 and above, otherwise 0.2. `StatusBarManager` adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `n()` holds. The logic is fine; only the naming is the problem. Putting app code under Gson's package could probably also clash with the real library's classes.

I'll move the class to a `statusbar` package as `DarkStatusBarText`, with `isOn()` and `turnOn()`. I'll keep it a static Java holder rather than reworking it into a Kotlin object, so every call site changes only by name. Every caller needs the new import, and the comments that mention `b.n()` or `b.m()` need rewording. I still need to search the project for any other users of the old class.

A test should check three things. On API 23 and above, `isOn()` is true after `turnOn()` and alpha is 0. Below API 23, `isOn()` stays false and alpha is 0.2. The light status-bar flag follows `isOn()`.